The procedure-columns catalog code has noise that hides its meaning. It passes redundant null casts to getProcedures and compares parameter types against the bare literal 12. The code should say plainly what it does, in line with similar cleanups across the codebase.

In ProcedureColumnsCatalog, getProcedures is called with (String) null twice. The cast does nothing unless getProcedures has an overload that makes a bare null ambiguous. I probably need to check that first: if another two-argument overload with reference parameters exists, removing the cast would no longer compile. Further down, the row builder checks pc.getType() == 12 to decide whether to fill CHARACTER_MAXIMUM_LENGTH. The value 12 is java.sql.Types.VARCHAR, so I will import java.sql.Types and use the named constant. The behaviour stays the same, and readers no longer have to remember the JDBC code.

The same tidy-up is happening elsewhere. Other files drop redundant (String) null arguments and unneeded casts to ConnectionProperties and String[], so this file should match that style. No logic changes here. A test of the procedure-columns catalog should confirm two things: VARCHAR parameters still get CHARACTER_MAXIMUM_LENGTH set from getLength, and procedure listing still works when called with null filters.